The prenatal step 2b screen's binding class exposes its views only under their layout-id names, such as tvLiqui1File, layoutUploadLiqui1, btnDelLiqui1, stepperModuleLmStep2, btnNext and zonaSaltarPaso. The code that drives the three liquidation uploads reads them under descriptive names, such as liqui1FileText, uploadLiqui1Layout, deleteLiqui1Button, stepperModule, nextButton and skipStepLayout, so it does not compile. The binding should also answer to the names its callers use. The existing names must keep working, and both names must refer to the same views, so the upload and navigation flow for this step builds and behaves as before.

Today IngresoLmPrenatalStep2bBinding has one public final field per view, each named after its layout id. The private constructor stores them one by one, and bind has already checked every argument before it calls that constructor. For each of the three liquidation documents there is a file, URL, extension, server and id TextView, an upload and an info LinearLayout, and a view and a delete ImageView. There are also stepperModuleLmStep2 as a StepHeaderBinding, btnNext as a Button, and zonaSaltarPaso as a LinearLayout.

The callers ask for names that do not exist on the class: liqui1FileText, uploadLiqui2Layout, liqui3ViewButton, deleteLiqui1Button, stepperModule, nextButton, skipStepLayout and the rest of that pattern. Nothing is wrong with the views. Only the names the class offers differ from the names its users expect.

One option is to rename the existing fields. Other code probably still reads tvLiqui1File, btnNext and the other layout-id names, and that would need a look before anything moves. Another option is to rewrite every caller to the id names, which spreads edits across fragments I would rather leave alone. The smallest route is to add a second public final field for each view under the caller's name. Each one is documented as the id it mirrors and is assigned in the same constructor from the same parameter. No extra lookups happen and no new state appears, and because bind has already checked the arguments, the @NonNull annotation still holds on every alias.

Each alias has to have exactly the original field's type: TextView for the texts, LinearLayout for the upload, info and skip zones, ImageView for the view and delete buttons, StepHeaderBinding for the stepper, and Button for next. If a caller expected something else, the mismatch would only move, so the caller side needs a check. Because the fields are final, every constructor must assign them. There is only the one private constructor, so that is covered. Both names will hold the same instance, so setting visibility or text through either one is seen through the other.

The same gap exists elsewhere. PostnatalStep3Binding needs matching aliases, such as ciFrontFileText, ciBackDeleteButton, requestLetterUrlText, returnButton and nextButton, assigned next to its existing assignments. The post-natal step also calls IngresoLMPaso4Fragment's companion by the name factory, so that companion needs a factory property that returns itself. In IngresoLMPostNatalPaso2Fragment, the certificate's extension is read and written through tvFrontFace, which looks like the wrong view. It should be tvCertificateChildExt in the upload callback, the clear path, the restore from saved docs, the upload call and the share action.

A test should inflate the step 2b layout, call bind, and check that each alias is the identical instance to its id-named field, for all three liquidation groups plus stepperModule, nextButton and skipStepLayout. The same check applies to the postnatal step 3 binding. For the postnatal step 2 fragment, it is worth checking that an uploaded certificate's extension lands in tvCertificateChildExt and comes back out of it when sharing. Beyond that, the real proof is that the callers compile against the new names.